The telemetry context classes (DeviceContext, and the App, Browser, Gpu, Module and Os contexts next to it) rely on a helper from the compose package to compare field values in their equals methods. That ties a plain data and telemetry layer to UI-side code for something as basic as a null-tolerant value comparison. The telemetry package should stop depending on compose for equality, with no change in what counts as equal. For DeviceContext that means brand, model, locale and archs still decide equality, while timezone and extras still do not.

Today DeviceContext.equals builds one long chain of ComposeModifiers.ValuesEqual calls. Only brand, model and locale are real field comparisons through that helper. archs goes through Arrays.equals, so it is compared element by element. Every other link is ValuesEqual(null, null). The comment above the return says timezone and extras are left out. I can't tell why all those null-to-null filler terms are there. They only add to the chain if ValuesEqual(null, null) returns true, and if it does, they are harmless. The one reason the class imports compose.ComposeModifiers at all is this comparison.

The helper probably acts as a null-safe equals, and the JDK already has one in java.util.Objects.equals. It returns true for two nulls, false when only the first is null, and otherwise defers to the first argument's equals. So I swap the import and replace each ValuesEqual call with Objects.equals one for one. I keep the order of the chain and the filler terms as they are. I could rewrite the method to keep only the four meaningful comparisons, and the code clearly invites that. But it would be a separate clean-up, and a mechanical swap is easier to check as behaviour-neutral across six classes. Arrays.equals for archs stays as it is. The android.os.Build import also stays. Before relying on the swap, I still need to confirm in the helper's source that ValuesEqual really matches Objects.equals for nulls and for mixed null and non-null values.

The same swap goes into AppContext, BrowserContext, GpuContext, ModuleContext and OsContext. Each imports ComposeModifiers only for these chains. After this, BrowserContext, GpuContext and OsContext still compare no fields, so all their instances remain equal. ModuleContext still compares only options and data, and AppContext only extras and permissions. I haven't looked at the hashCode methods yet. They probably build on a similar helper and should be checked, so that they don't pull in compose and still agree with equals. If nothing else in the telemetry package uses compose, the module's dependency on it may be removable, which is worth checking.

A test should show that two DeviceContexts with the same brand, model, locale and archs are equal even when timezone or extras differ. It should also show that changing any one of those four fields makes them unequal. Another case is null brand, model or locale on both sides, which should compare equal. The last is archs arrays with the same contents held in different array instances, which should also compare equal.